The alert dialog helper reports a listener that is not a Fragment as a "ClickResponder", a name that matches nothing in its API. It also sets the dialog window flags with a bare number, which nobody can read. The error message and the flag should say plainly what they mean, with no change in behaviour.

In onCreateDialog the code builds the AlertDialog, attaches the DialogKeyListener, and then calls getWindow().addFlags(8). A reader has to know the WindowManager constants by heart to see that 8 is FLAG_NOT_FOCUSABLE. I'll use the named constant, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and import android.view.WindowManager. The value is the same, so the window behaves the same. I won't touch the focus behaviour itself here. If that flag turns out to be wrong for dialogs that need key input, it should be its own change.

In the factory method, the IllegalArgumentException thrown when dialogButtonListener is non-null and not a Fragment still says "ClickResponder". The parameter is dialogButtonListener, and the comment above it talks about a listener stored as the target fragment, so I'll make the message say "DialogButtonListener must be a Fragment". The condition stays exactly as it is, so a null listener is still allowed. A test could pass a listener that is not a Fragment and check both that the exception is thrown and the new message text. A second test could check that the created dialog's window has FLAG_NOT_FOCUSABLE set.